When voice recognition runs in Mandarin, or any other non-English language, the cleanup step strips the Chinese characters themselves as well as the punctuation. Recognized text such as "你好，世界" comes out empty. Only the punctuation should be removed, so the output reads "你好世界".

In VoiceRecognizeManager, the non-English branch of the result cleanup calls replaceAll with the class "[\\W_]+". This happens in two places that look alike. Without a flag, Java's \W means "not ASCII [a-zA-Z0-9_]", so every Han character counts as a non-word character and is deleted together with the full-width comma. I want to keep the same pattern but turn on UNICODE_CHARACTER_CLASS by adding an inline "(?U)" prefix. \w then covers Unicode letters and digits, while punctuation such as "，" still matches \W. The English branch, which only removes ",", stays as it is.

An inline flag is the smallest fix. It does not rewrite the class by hand with \p{L}/\p{N}. Both copies need the same edit, or one path stays broken. As far as I can tell, spaces are still stripped, which fits Chinese. I'll add a MainFragmentTest case that selects the voice_recognize_cmn_hans_cn entry in the spinner and feeds "你好，世界" through the EventManager text property. It taps start and asserts that edit_out shows exactly "你好世界".